Disabling a MIME type only works when the content type string matches the disabled entry exactly. A type that arrives with extra parts, such as parameters, slips past and gets a real pilot. Such content should be recognised as disabled, both in `isMimeTypeEnabled` and when a viewport loads it.

Right now `isMimeTypeEnabled` and the viewport loading path both call `disabledMimeTypes.containsKey` on the raw string they receive. Because the map is keyed by bare MIME types, a content type carrying trailing data probably never matches. The check then falls through to the normal factory path, so the "application/disabled" pilot is never chosen for it. `PilotInfo.keysOf` already splits a type string into its lookup keys, and its first element is probably the base type. Looking up with `keysOf(...)[0]` makes the disabled check use the same normalisation as pilot lookup, so I don't need a separate parsing rule. I still need to confirm that `keysOf` always returns at least one element, including for an empty string.

Other edge cases are mixed-case input and a null `contentType` on load. I need to check whether `keysOf` lowercases its input and how it behaves on null, because a null could now throw where `containsKey` used to simply return false. Any other `containsKey` call on `disabledMimeTypes` should be normalised the same way. Tests should pin down two things: that disabling "text/foo" makes "text/foo; charset=utf-8" report as disabled, and that loading such a type yields the disabled pilot.